The list binders no longer compile against the current model API. On `ProductionInfo`, the video check, and elsewhere the audit checks, are now functions rather than properties. The common post card should keep its behaviour: square covers and a video badge for video posts, a wider ratio otherwise.

In `CommonPostBinder.bind`, `item.isVideo` is read in two places: to choose the cover ratio (1f for video, about 1.18 otherwise) and to set the visibility of `videoFlag`. Judging by the other binders, `ProductionInfo` probably now declares `isVideo()` as a function, so this property-style access no longer resolves. The fix is to call `item.isVideo()` in both places. The ratio values, the `loadWithPlaceholder` call and the flag logic stay exactly as they are. `itemView.cover.ratio` is already assigned as a property here, so the cover view needs nothing else in this file.

The same adjustment has to go through every `ProductionInfo` consumer, including `PostBinder`, `QuestionBinder`, `UserQuestionBinder` and `CollectQuestionBinder`. Some classes move the other way, for example `EvaluationInfo.isVideo` and the resource `isVideo`, so I can't blindly add parentheses everywhere. I should check each model's declaration before editing. A test should pin down that a video item gets a ratio of 1 with a visible `videoFlag`, and that a non-video item gets the 1.18 ratio with the flag gone.